The two "See all" screens, SeeAllActivity and SeeAllActivityNew, leave background request threads running after the user leaves them. Opening and closing them a few times keeps adding threads that never end. When there is no connection, the loading veil on these screens stays up forever and nothing tells the user what went wrong. Leaving a See all screen should end the request threads it started. A failed load should take the veil down and show the toast "Cannot connect to Internet...Please check your connection!". Tests should cover both, on both screens.

Both See all screens probably build their own Volley request queue when they are created and never stop it. Each new queue starts its own NetworkDispatcher threads. Those threads outlive the activity, so every visit adds more. The error path of the list request probably only logs the failure, or does nothing. It does not dismiss the loading veil or tell the user anything. I still need to read both activities to confirm the exact shape, but these two gaps match what the problem report describes.

For the threads, one option is to move both screens to a single app-wide queue. That would fix the growth, but it hides the lifetime question. Responses could still come back into a destroyed activity. I prefer to tie the queue to the screen. The screen keeps the queue it creates and stops it when it is destroyed, which ends its dispatchers. Pending requests are cancelled at the same point. That way a late response or error does not touch a dead view or show a toast after the user has left. If the project already has a shared queue helper, I will check whether the screens should use it instead. Either way, the rule is the same: when the screen goes, nothing it started keeps running.

For the failed load, the error listener should hide the veil and show the connection toast with that exact wording. A few cases matter here. Both http and https requests must end up on this path. A failure must not leave the veil half-dismissed. The toast should appear only once per failed load.

The first test counts live NetworkDispatcher threads after homeInLanguage("2", "English"). Home may keep its own queue, so I take that count as the baseline rather than assuming zero. Then I open each screen three times with the "Serial" type extra. Each time I wait until see_allrecyclerview is filled, and then I pause, stop and destroy it. Finally I wait until the count is back at or below the baseline. Threads end asynchronously after stop, so I wait for the count to drop rather than asserting right away.

The second test needs a real connection failure that is fast and does not depend on the machine's network. I open a ServerSocket on port 0, read its port, and close it, so the port is almost certainly refused. Then I point the http and https proxy system properties at 127.0.0.1 on that port. I clear those properties in a finally block so other tests are not affected. For each screen I reset ShadowToast and build the screen. I wait until the loading veil is gone, using a loadingDone check in TestSupport that probably needs adding there. Then I assert that the latest toast text is the connection message.

Small helpers keep both tests readable. One builds the See all Intent with the type extra from RuntimeEnvironment's application. Another counts dispatcher threads. The same issue also covers the intro's page timer and the second messaging service, which have their own tests in other files. This file only needs to pin down the See all behaviour on both screens.